The stop- and start-charge pollers each read their own start time through a public static accessor that takes the poller as an argument. This indirection is unneeded and clutters the class's public surface. The pollers should read the start time directly, with their five-minute timeout behaviour unchanged.

In StopChargePoller, the polling callback checks two timeout branches. One fires when the charge has not stopped yet, the other when the poll returns an error. Both compute SystemClock.elapsedRealtime() minus startedAt(StopChargePoller.this) and compare the result against 300000L. The static startedAt only returns task.startedAtMillis. The callback is an inner lambda of the poller, so it can already reach startedAtMillis, which is probably a field inherited from ChargePoller. I'll read the field directly at both sites and delete the static helper. I'm not keeping it as a thin wrapper, because nothing needs that public static surface. That still needs a check that no other code calls StopChargePoller.startedAt.

StartChargePoller has the same pattern, so it gets the same edit. Its local copy of chargeId in the success branch also goes, and the lambda captures chargeId directly. The >= comparison and the constant stay exactly as they are. A test should confirm that each timeout path still triggers once elapsed time reaches 300000 ms and not before it.